When a page in the activity web view asks the app to show the login screen, the app can crash or misbehave. The fragment work is driven from the JavaScript bridge and can fail once the fragment is detached. The screen also holds on to its web views and JavaScript bridges after it goes away. Login should open reliably, and a closed activity screen should release what it holds.

Right now `showLoginFragment` runs straight on the JavaScript bridge thread. That is not the UI thread, so popping the back stack and committing a transaction from there is not allowed. The null check on `getFragmentManager()` also only guards the `popBackStack` call. Right after it, `fm.beginTransaction()` runs on the same manager with no guard, so a detached fragment gives a null pointer. I'll post the whole body to `mActivity.runOnUiThread`. Inside it I fetch the manager once and return early if it is null. That way the null case also covers the case where the fragment detaches between the JS call and the runnable running. The pop, the add of `LoginFragment` with its back stack tag, `commitAllowingStateLoss`, and `setLastWantPage(5)` all stay as they are, only in the runnable.

For lifetime, the fragment is probably registered as a back stack listener somewhere, so I'll remove it in `onDestroyView` before calling super. Then the manager no longer holds the fragment after its view is gone. I still need to check that the registration happens in a matching place. In `onDestroy` I'll null out `mLeftweWebView`, `mRightWebView`, `activeInterface` and `newInterface` so they can be collected. A test should call `showLoginFragment` from a background thread and after detach, and expect no crash and, when attached, a `LoginFragment` on the back stack.